The static field `GameResources.fontSize` has a misleading name. It is not used for text: the rider's fall speed, climb and descent speeds, particle drift and the tap-ring radius all depend on it. It should be renamed after what it really measures, so that nobody changes it expecting only text to be affected.

Right now `fontSize` starts at 12 and, during setup, is scaled by `heightDeltaPercent` alongside `groundY` and `ceilingY`. Every use I can find is a movement or geometry quantity. In `Rider` it sets the fall speed, the ascent and descent trajectory speeds, the ground and ceiling margins, and the particle offsets. In `ClickEffect` it sets the ring radius step. Text sizing probably does not use it at all, so the name invites someone to "fix" the font and end up changing physics. I'll rename it `stepSize` and update its doc comment. I'll keep the value and the scaling exactly as they are rather than adding a second constant, because every caller wants the same height-scaled unit.

Every reference has to move together, in `Rider` and `ClickEffect` and anywhere else a project-wide search turns up, or the build breaks. Separately, `LevelUtil.hitsRect` has parameters that read like corner coordinates but are used as x, y, width and height. I'll rename them to `px, py, pw, ph` as a cosmetic fix. A test should check that behaviour is unchanged: `stepSize` after init still equals `applyPercent(12, heightDeltaPercent)`, and the ring radius and rider speeds match what they were before.